R1322Object.equals throws NullPointerException when passed null or when the row's own id is null, for example after reset(). It throws ClassCastException when passed an object of another type. The class also overrides equals without overriding hashCode. As a result these rows misbehave in hash-based collections and in generic code that calls equals freely. Equality should stay id-only, but it should follow the normal contract: false for null or foreign types, and a matching hash code.

Right now equals simply casts the argument to R1322Object and calls id.equals on it. A null argument and a null own id both fail with NullPointerException, and any other type fails with ClassCastException. Since reset() sets id back to null, a freshly reset row cannot even be checked for equality. Because hashCode is inherited from Object, two rows with equal ids can land in different HashSet or HashMap buckets. I'll guard with instanceof and compare the ids through Objects.equals. Then null and foreign types return false, and two rows that both lack an id count as equal. I'll derive hashCode from Objects.hashCode(id), which is consistent with that. This relies on R1322IdObject having a value-based hashCode that matches its equals, and I still need to check that. compare still dereferences id and keeps its current behaviour, so I'll narrow the field and reset() comments to mention compare only. The sibling row classes need the same fix. A test should check that equals returns false for null and for a String, that two id-less rows are equal, and that rows with equal ids share a hash code.